Saving a painting writes the painting image and, when the engine has content, the photo image, each as a PNG next to the stroke file. The code that writes these two images is duplicated and clumsy: the same stream is closed in the body and again in the finally block. Please clean this up without changing what gets saved or when.

Right now savePainting opens a BufferedOutputStream over a FileOutputStream for the painting PNG, compresses getPaintingBitmap into it, and closes it inline. If engine.hasContent, it then does the same for baseBitmap into the photo file, and otherwise deletes that file. Both streams are declared at the top as png and photo so that the finally block can close them again along with the DataOutputStream for the .stk file. The result is two copies of the same write logic, a second close on streams that already closed normally, and an image stream that stays open until the method's finally if compress throws partway through.

I'll move the write into a small private static helper that takes a bitmap and a path, opens the buffered stream, compresses as PNG at quality 100, and closes the stream in its own try/finally. That way each image stream is scoped to its own write, and the outer finally only has to handle out. A try-with-resources block would also work, but I'm not sure the project's minimum API level supports it, so an explicit finally is the safer choice. The helper throws IOException, so failures still reach the existing catch, which prints the trace and returns false. The compress boolean stays ignored, as it is today. A test should check that the .png and .stk files are written and that the photo file exists only when hasContent is true and is removed otherwise.